In Tabs.getImageKeyAtLocation, the local rectangle holding the element's own bounds is called `clipType`. It is not a clip and not a type, so the hit-test reads as if it did something else. It should get a name that says it is the element's bounds, with behaviour left exactly as it is.

getImageKeyAtLocation builds a java.awt.Rectangle at 0,0 sized to getWidth() and getHeight(), each cast to int. It uses that rectangle only to check whether the point (x, y) falls inside the element before it works out the per-tab rectangles from getTabText(). The variable is named `clipType`, which suggests a clipping mode or some kind of enum. That is misleading in a method that is really a hit-test. Renaming it to `elementBounds` states its purpose. The same kind of cleanup is going on in Accordion, where `event` becomes `expandedIndices`, and in Table, where `content2` becomes `tableContent`.

This is a local rename and nothing more. The construction, the casts and the contains check stay as they are, and nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing hit-testing behaviour, such as points just past the width or height returning nothing, should still pass unchanged.